The default game callback handler is hard to read and maintain. Its callback methods use placeholder parameter and local names like str, str2, i and hashMap, so it takes effort to see which value is the order id, which is the error code and which is the message that goes into each payload. The sibling callback implementation is getting the same cleanup. This class should match it, with descriptive names and simpler boxing of the error code. The callback ids, payload keys, log text and the values returned must stay exactly the same.

Right now reportPayFailed, reportNewOrderStarted, reportPlatSucceed and changeUserGold in DefaultGameCallback take arguments named str, str2 and i. The first three each build a HashMap called hashMap and pass it to dispatchCallback with ids "25", "23" and "24". The behaviour is fine. The problem is readability. In reportPayFailed you have to trace the string concatenation and the put calls to work out that str is the order id, i is the error code and str2 is the message. I'm renaming them orderId, errorCode, errorMsg and json, the map becomes params, and changeUserGold's argument becomes number. Those are the names GameCallbackImpl is getting for the same overrides, so both handlers will read the same way.

The one change that is more than a rename is dropping the explicit Integer.valueOf(i) in favour of autoboxing errorCode. That compiles to the same boxing call, so the map still holds an Integer. I'm keeping the raw HashMap type and the capacities of 4 and 2 as they are. Switching to generics would be reasonable, but it reaches beyond this class into the dispatch signature, and that still needs a look before anyone touches it. The "erroMsg" typo in the log string also stays, because the log text should not change. Renaming parameters on overrides has no effect on callers.

The edge case to keep is the errorCode != -1 guard: when the code is -1, no "errorCode" key goes into the payload. A test should dispatch reportPayFailed with -1 and with some other code. It should check the callback id "25", the keys "orderId", "msg" and, only in the second case, "errorCode". It should also check that changeUserGold still returns 0.